The shop info returned by the attestation request is stored in fields whose names describe something else. For example, the shop longitude sits in `pendingPhotoPath`, and the shop name sits in `pendingCropPath`. Rename these fields to match their contents so the code can be read and maintained safely, with no change in behaviour.

At present `AttestationInfoRequest` reads `shop_info` and assigns values into fields named for other things. `shop_longitude` goes into `pendingPhotoPath` and `shop_latitude` into `pendingLicensePath`. `assistant_name` goes into `pendingAvatarPath`, `shop_name` into `pendingCropPath`, and `s_photo_url` into `pendingDescription`. `RegistNextHandler` then writes those fields to preferences under keys such as "shopLongitude" and "userName". The values reach the right keys, but only through this unclear mapping. The names also suggest upload paths, which invites someone to reuse them wrongly.

I'll rename the fields in `RegistNextActivity` to `shopLongitude`, `shopLatitude`, `userName`, `shopName` and `userHeadUrl`, then update both places that use them. This is cleaner than adding a comment about the odd mapping. Other uses of the old names may exist in the activity, so I still need to search it for them. A test should check that each preference key still receives the same JSON value as before.